The mobile contact selector presenter still calls the old names of several shared helpers: the toast utility, the group and member invite calls in the portal helper and their callbacks, the activity-intent helper and the image thumbnail helper. Other screens have already moved to the new names, so this presenter should follow and keep building. Also, after a phone contact is invited as an external friend, the app opens a web page from the response URL. It should instead show the per-friend invite results in the app, as the other invite flows do.

The presenter uses the older helper surface throughout. When group creation fails it shows the create-fail string plus the server error through ResourceUtils.showToastMessage. When adding members returns an error code that ExceptionCodeMessage.isCreateExtGroup recognises, it calls PortalHelper.inviteToExtGroup with a callback whose methods are onInviteSuccess and onInviteFailed. When a phone contact is invited, it calls PortalHelper.openExtFriendPortal and, on success, opens response.url through ActivityIntentTools.openUrlByView. The WeChat share icon is built with ImageLoader.getThumbnailUrl at size 180.

The helpers are being unified, and GroupOperator and InvitesPhoneNumberActivity already move to the new names. GroupOperator's external-group fallback now goes through PortalHelper.inviteToGroup with onSuccess and onError, and the phone-number screen now uses PortalHelper.inviteMembers. I'll apply the same names here rather than add local adapters or keep old aliases around: shims would keep two names for each operation and hide what each call really does.

Most edits only rename and keep the same arguments. The toast becomes ResourceUtils.showToast with the same message. The ext-group fallback becomes inviteToGroup with the same targetGroup and userIds, and its callback methods become onSuccess and onError; their bodies are empty today, and that still needs a look. The friend invite becomes inviteMembers with the same ext map, null, empty string and "CONTACT". The share icon uses ImageLoader.appendSpec with the same photo URL and 180. The one change in behaviour is the success path of the phone-contact invite. It no longer opens a URL. It passes response.friendInviteResults to ActivityIntentTools.showFriendInviteResult, so InviteResponse probably needs to expose that field. contactView.onExtFriendAdded still runs first, and the failure branch, which prefers the server's error text over contact_error_server, stays the same.

A test should check three things. First, a successful phone-contact invite calls onExtFriendAdded and then shows the friend invite results, and never starts a URL view. Second, a failed group creation still shows the create-fail string joined with the error. Third, the isCreateExtGroup branch reaches the group invite call with the same group and ids.